The assignment adapter still builds its nested object adapters through a local ObjectAdapterWrapper type. The rest of the codebase is moving to the library's own ObjectAdapter from com.apollographql.apollo.api, so this adapter is now out of step with its neighbours. The nested assignedTo and assignedBy fields should go through the library's ObjectAdapter for both reading and writing. The second constructor argument must stay false for each, and the null and error handling must stay as it is. All object-valued fields then share one well-known adapter type.

Today the read path for the assignment handles the two nullable nested objects, assignedTo and assignedBy, the same way. Each builds an ObjectAdapterWrapper around its inner adapter, TeamRefJsonAdapter.INSTANCE or AssignedByInfoAdapter.INSTANCE, with false as the second argument. That is wrapped in a NullTolerantAdapter and then an ErrorCatchingAdapter, so a JSON null or a GraphQL field error leaves the field null. The write path in writeAssignment constructs the same wrappers, writes an explicit nullValue when the field is null, and otherwise delegates to toJson. The wrapper's only job is to adapt an inner adapter into an object adapter, and the library already supplies ObjectAdapter with the same (adapter, boolean) constructor.

The smallest coherent step is to swap the constructor at all four call sites and import com.apollographql.apollo.api.ObjectAdapter. I keep the false flag exactly as it is, because it probably controls buffering or typename handling and changing it would change behaviour. I leave the NullTolerantAdapter and ErrorCatchingAdapter layering alone, along with the explicit-null writing. Another option is to hoist these adapters into shared static fields, since they are rebuilt on every call. That would be a separate change, and the sibling adapters still build theirs inline, so I stay consistent with them.

Other adapters are making the same move. CommentAdapter and PageInfoEdgesAdapter now construct ObjectAdapter, but in places they keep ObjectAdapterWrapper as the declared type of the variable. Whether that compiles depends on how those two types relate, so it still needs a look before the old wrapper can be retired. In this file the write-side locals are declared as Adapter, so the new type fits there. The read side passes the new instance straight into NullTolerantAdapter, so I need to check that this accepts it. Any remaining users of ObjectAdapterWrapper elsewhere in the project also need a look before that type is removed.

Tests should pin the round trip for both fields in three cases: present, JSON null, and a GraphQL error on the field. In the error case the field should become null while the rest of the assignment still reads. On the write side, a test should confirm that a null assignedBy or assignedTo still produces the key with an explicit null value, and that the output order of assignedAt, assignedBy and assignedTo is unchanged.